The community-talk sync response message doesn't compile. It imports the wire datatype and label enums, and refers to its own builder, under `$`-joined names that don't resolve as source types. It also has no builder type at all, even though its package-private constructor expects one.

I want the class to compile against the wire runtime and to be constructible the standard wire way. That means a builder that can start empty or from an existing message, and that refuses to build while the required result code is missing.

This matters because sibling sync messages follow the same pattern, and client code expects to create and copy these responses fluently.

Today the class imports `Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Its package-private constructor takes a `SyncInitializeCommunityTalk$Builder` and forwards `builder.rcode`, `builder.talkInfo` and `builder.errormessage` to the public three-argument constructor. The datatype and label enums live inside `Message`, so in source they have to be written as `Message.Datatype` and `Message.Label`. Why the `$` spelling is here is unclear. No type with the builder's `$` name is declared anywhere in this class, so that constructor has nothing to accept.

I'll switch the imports and annotation values to the dotted nested names, and declare a `public static final class Builder` that extends `Message.Builder<SyncInitializeCommunityTalk>`. The constructor will then take plain `Builder`. I could instead delete the builder constructor and rely only on the public one. However, the fields the constructor reads show what a builder is meant to hold. The sibling messages I'm fixing alongside (`SyncSomeoneTagTypeCommunityTalk`, `SyncSomeoneTopicCommunityTalk`, `SyncGeneralWarnings`) also get nested builders of the same shape, so keeping the pattern consistent is the better choice. A separate top-level builder class would break the `Outer.Builder` naming that wire users expect.

The builder gets public `rcode`, `talkInfo` and `errormessage` fields, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` and returns early on null, so every field stays null just as with the no-arg form. Otherwise it copies the scalars and runs the list through `copyOf`, which probably gives the builder its own list rather than sharing the message's. The fluent setters return `this`. `talkInfo` passes through `checkForNulls` so null elements are rejected, while the scalar setters store their argument unchanged. `build()` calls `checkRequiredFields()` before constructing, so a builder without `rcode`, the one REQUIRED field, never yields a message. Any caller elsewhere that names the old `$Builder` form still needs a look.

Tests should pin down the following:
- Building without `rcode` fails.
- A builder copied from null builds the same message as one from the no-arg constructor once `rcode` is set.
- Copying a message and rebuilding it gives an equal message with an equal hash.
- Passing a list containing null to `talkInfo` is rejected.
- Changing the builder's list after copying leaves the source message's `talkInfo` untouched.